The tests for the photo picture-in-picture editor do not cover two things users hit. The first is leaving the screen while a panel such as the sticker list is open. The activity has to tear down cleanly in that case: its image bitmap should be released, and nothing should fail from fragment changes made after the state is saved. The second is picking a font when editing text. The test should confirm that choosing the first font actually sets a typeface on the text. Add both checks so regressions in these paths are caught.

The setup builds PhotoPIPActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, no test can drive the lifecycle past resume. That means the teardown path is never exercised: pause, stop and destroy while a panel is showing. This is where a fragment transaction committed after onSaveInstanceState would throw, and where the bitmap behind the PIP view is expected to be recycled. I'll keep the ActivityController in a field set in setup, and keep reading the activity from controller.get() so existing tests stay the same.

I'll extend the existing test that ends back on PipMenuFragment with the stickers cleared. At that point it will click btn_pip_sticker to open the sticker panel, then call controller.pause().stop().destroy(), then assert that pip.getBitmapImage().isRecycled(). Opening a panel first matters because the risky case is destroy running while a child fragment is visible. If teardown tries to pop or replace fragments after the state is saved, the test will throw. If the image isn't released, the assertion fails. I'm putting this at the end of the test because destroying the activity leaves it unusable for any later steps. Whether the activity already behaves this way still needs a look; if it doesn't, its teardown will need fixing.

For text editing, addsStylesAndReEditsAText creates a sticker with addText("Hello") and then goes on to patterns, with no font check. I'll find FontFragment through the child helper, click position 0 in its recyclerview using clickItem, and assert that sticker.getTextPaint().getTypeface() is not null. That shows picking a font reaches the sticker's paint. The existing pattern assertions come after and stay unchanged. No other file needs to change. Only a new import for ActivityController is added.